The contact/friends and im/groupchat packages are being kept out of the build for now. The QR-code scan handling still imports FriendDetailActivity, ApplyFriendActivity and GroupChatDetailActivity directly, so the app no longer compiles. Scanning still has to behave as it does today. A friend's QR code should open their detail page. A non-friend's code should open the friend-application screen with its invite code. A group QR should open the group detail screen with inviteCode, userId and groupCode. The extras these screens expect must stay exactly the same, so that nothing changes once those packages come back.

Today the QR-parsing object reaches three screens by class reference. For group invites it builds an Intent to GroupChatDetailActivity and passes inviteCode, userId and groupCode. When the scanned user is not yet a friend or colleague, it opens ApplyFriendActivity with an inviteCode extra. For existing friends it either calls FriendDetailActivity.start(context, id) or builds a FriendDetailActivity intent by hand with an "id" extra and FLAG_ACTIVITY_NEW_TASK. Since contact/friends and im/groupchat are out of the build, those imports and class literals are what break compilation.

I could stub the three activities, or move the QR handling behind an interface. But stubs would clash with the real classes when they return, and an interface is a bigger refactor than this needs. The cheapest change that keeps behaviour the same is to address the activities by name with Intent().setClassName(context, "<fully qualified name>"). At runtime the intent still resolves as long as the manifest declares the activity. When the packages come back nothing has to be undone, because the names are the same. I still need to check that the manifest entries stay in place while the sources are excluded. If they are gone, the intent will fail to resolve and startActivity will probably throw.

FriendDetailActivity.start is the awkward case because I can't call it. The call sites pass only (context, id). I'm assuming start puts "id" and a boolean "from" that defaults to false. I'll check that against FriendDetailActivity.start before relying on it. I'll add a small helper on the object that takes the context, a nullable id and an optional from flag, builds the named intent with those two extras, and starts it. It gets @JvmStatic and @JvmOverloads so Java callers elsewhere can use it the same way. Every FriendDetailActivity.start(...) call in this file goes through it.

I need to be careful about edge cases with the flags. The hand-built paths that added FLAG_ACTIVITY_NEW_TASK keep it. The start-style paths didn't add it, and the helper won't either, because I'm copying what start did. If start did add the flag, a non-Activity context here would behave differently, so that is one more thing to confirm. data.id and bean.userId.toString() are passed unchanged. The helper takes String? so a null id behaves as it did before. The group intent keeps all three extras and their order.

Other code outside this file probably calls FriendDetailActivity.start or the other two activities too, so the whole project needs a search for references that would still break the build. The shared helper should make those easy to switch over. Unrelated pieces in the same build effort, like the web-view token helper, don't touch this logic.

For tests, a Robolectric test can feed each QR format into getQRtype. It should then check the next started activity's component class name and extras: "id" and "from" = false for the friend detail page, "inviteCode" for the apply screen, and inviteCode/userId/groupCode for the group screen. It should also check that FLAG_ACTIVITY_NEW_TASK is present only on the paths that set it before. The login-QR and blog-user paths still use class references, so they should be checked too, to confirm they didn't regress.